In the scope edit screen, entering a number too big for an int in the time field or the 1000-capped field crashes the app, for example by typing many digits. Instead of crashing, an out-of-range entry should be clamped to the field's maximum, just as other large values are.

Both text watchers in ScopeEditFragment parse the field content with Integer.parseInt, clamp the result (1440 for the time field, 1000 for the other), and write it back to normalise it. Clamping only happens after parsing. A string of digits beyond int range makes parseInt throw NumberFormatException, and nothing catches it inside the watcher, so the app crashes. I'm not sure whether empty input or a lone minus sign ever reaches the parse. That depends on the input type and the checks earlier in each watcher, so I still need to look at those.

The smallest fix is to catch NumberFormatException around each parse and fall back to the field's cap. The existing clamp and write-back then run unchanged. Because only digits are expected, any failure is almost certainly overflow, so the maximum is the sensible value. A test should type an overlong digit string into each field and check that it becomes "1440" or "1000" without an exception. It should also confirm that "007" still becomes "7".